Every paged list screen handles a failed page request with the same copy-pasted block. The block stops the refresh spinner on the first page, or stops the load-more spinner and steps the page index back on later pages. I want that behaviour defined once and shared, so the screens cannot drift apart.

In BuyStockSearchActivity's fail handler, when the activity is not finishing, the code checks whether pageIndex equals 1. If it does, it calls finishRefresh on the refreshSearch SmartRefreshLayout. Otherwise it calls finishLoadMore and decrements pageIndex so the next load-more retries the same page. The same if/else is copied across several search activities and order fragments, not all with the same layout id. I plan to move it into a Kotlin extension on SmartRefreshLayout in the utils package. It takes the current page index and returns the corrected one, and each caller assigns the result back to its own pageIndex.

Returning the value is better than passing a callback, because pageIndex is a plain var in each host class. This call site keeps its isFinishing guard and the following HttpUtil.errorLogic call. A unit test should cover both cases: index 1 returns 1 and only finishes the refresh, and index 3 returns 2 and only finishes the load-more.